The section view model that handles "share to Weibo" on the post-sending screen no longer builds against the current helper APIs. Its event reporting, post share-URL lookup, short-link request, Weibo sync upload and share-log request all call helper methods under names that no longer match. Its Weibo exception callback also declares a parameter type that is unclear. I want it building again with the same behaviour: the same event names, the same request endpoints and parameters, and the same handling of tokens and the toggle. Post sending is blocked until then.

Today the view model toggles Weibo sync and reports clicks through SlogReporter.logEvent. It builds the post share URL with ShareUrlHelper.getPostUrl and requests a short link through RequestBuilderFactory.apiBuilder() using url, putParam and withCommonParams. It then syncs to Weibo either with a picture upload built from Http.newFileBuilder() or with a plain body request. A success reports "success_share_to_weibo" and calls logToServer, which posts the share log with putUserInfo and putAppInfo. The SSO auth listener's onWeiboException takes a parameter whose type, u7.a_2, is unclear. None of this lines up with the helper surface the rest of the module now uses, so the file fails to compile.

The cause is a set of renames across shared helpers. Other callers are being moved the same way. AtUserPresenter and AtUserSearchRepository now chain setUserId(context) and addDeviceInfo(context) on the JSON builder. SectionSendPostActivity reports through SlogReporter.report. AskSendViewModel uses setUrl and addParam on the API builder. The fix is to follow those names here rather than add adapters or keep old aliases. A shim layer would leave two spellings of every call in the codebase for no gain. For the exception callback I take com.sina.weibo.sdk.exception.WeiboException, which fits the SDK's listener, and import it. The body stays as is: clear accessToken and turn weiboEnable off.

The renames are mostly one-for-one. All six SlogReporter calls become report, and the event strings stay exactly the same. getPostUrl becomes buildPostShareUrlById, which still takes context and centerId. The short-link chain becomes setUrl, addParam and addCommonParams against the same "/shortUrlApi/create" path. The picture upload's markUnsafe becomes allowUnsafe on the file builder. In logToServer, putUserInfo and putAppInfo become setUserId and addDeviceInfo. I am assuming setUserId plus addDeviceInfo cover what the old pair sent; that needs a check against the builder, since a missing header would silently break the share log.

Nullability is the real edge case. shareContent is declared String?, and the new addParam probably wants a non-null value, so I pass shareContent ?: "" instead. A missing share URL then sends an empty longUrl, as it likely did before, rather than failing to compile or throwing. The status value in the text-only sync needs the same treatment, so it becomes content ?: "". The Ref.ObjectRef text shared with ShortUrlCallback, and its 70-character truncation, stay untouched.

One spot I deliberately leave alone. The text-only sync chain still calls markUnsafe, followed by setUrl, putValue and setBodyType(BodyRequest.BodyType.CommonType). That builder is probably a different type from the file builder, and I expect its method names did not change. I'll confirm it still compiles rather than renaming it by analogy. The call to errorMessage.errorMessage in the failure path does nothing, but it isn't part of this task.

For tests, I want the event names passed to SlogReporter.report pinned for open, close, auth success, cancel and failure. The short-link request should hit the same path and carry longUrl, which must be an empty string when the share URL is null. A sync with no content should send an empty status. A WeiboException delivered to the auth listener should leave accessToken null and weiboEnable false. The share-log request should still include postMasterId alongside the user and device info.